The grupo de desligamento control implementation casts its EJB control field to the remote session interface on every call to update, delete and fetch a group. That ties this class to the EJB's remote interface, which callers of the control should not depend on. It is also noisy and fragile. The control should call these operations directly through its own EJB control type, and should no longer import the remote interface at all.

Right now atualizarGrupoDesligamento, eliminarGrupoDesligamento and obterGrupoDesligamento each cast eJBSFGrupoDesligamento to GrupoDesligamentoSessionRemote before calling the matching method. That is why this class imports the remote interface from renvovex.som.seq.ejb.manager. The field is probably typed as the EJBGrupoDesligamentoSession control, which is already imported. The cast only exists because that control type may not declare these three methods itself. I'd rather have the control interface declare them, so the implementation can call them straight on the field and drop the import. I should confirm how the field is declared and that EJBGrupoDesligamentoSession, probably a control that extends the EJB session interface, exposes these signatures with compatible return types and throws clauses. If it doesn't, that control definition has to change too.

The other way, keeping the cast or storing a typed remote reference, keeps the dependency on the EJB package that I want gone. The behaviour of the three methods stays the same: same arguments, same delegation, same returned GrupoDesligamentoVO. The only difference is that a wrong type now fails at compile time instead of as a ClassCastException at runtime. obterListaGrupoDesligamento is not touched here. A test should check that each of the three methods still reaches the session bean and returns or propagates its result and exceptions unchanged.